In the info-center fragment, the network callback and the UI handler coordinate through a bare literal message code of 1. A comment is the only thing tying them together. Give that message a single named meaning that both sides share, so the link is clear and stays correct when more message types appear.

At present, when getMainModel returns code "200", the callback stores the result in mDataModel and calls mUIHandler.sendEmptyMessage(1). The comment there notes that the 1 matches case 1 in the UIHandler. The handler's switch on msg.what then handles case 1 by reading the unread count from MTUserInfoManager and updating the list. The sender and the receiver agree only through the number and the comment. If either side's value changes, or a second message type is added, they can drift apart without any warning.

I plan to use a named constant, UPDATE_UI, on both the send and the switch case, and drop the now-redundant comment. UPDATE_UI needs to be declared in the class as a compile-time constant, because a switch case label requires one. Its value should probably stay 1 so that behaviour is unchanged. I also need to check that no other sender in the class still passes a literal 1. There is no behaviour change to test beyond confirming the list still refreshes after a successful load.